The shared SDK dialogs (check-upgrade failure, policy notice, upgrade, and both exit dialogs) are each built once and then reused for good. After the host Activity is recreated or a different Activity asks for one, the SDK still hands back a dialog tied to the first Activity. That dialog probably cannot be shown properly and keeps the old Activity alive. Each Activity should get a dialog of its own. Repeated calls on the same Activity should still return the same cached instance, and the class documentation should describe this.

Each factory in HCCommonDialogUtils checks its static field for null. If the field is null it builds the dialog from the given Activity and Handler or model, and in every case it returns the field. So the first Activity that asks for, say, the exit dialog owns it for the rest of the process. When the game's Activity is destroyed and a new one calls createExitDialog, it gets a dialog whose context wraps the dead Activity. Showing it probably fails or misbehaves, and the static field also pins the old Activity in memory.

The cache key needs to include the Activity. I could store the owning Activity next to each dialog, for example in a WeakReference, but that doubles the static fields. I could also ask callers to clear the caches when their Activity is destroyed, but that depends on every integrator doing it. The dialog already records the Activity it was built on, because its context is the theme wrapper around the Activity passed to the builder. I'll write one helper, isBuiltOn, that casts dialog.getContext() to ContextWrapper and compares its base context with the Activity by identity. A null dialog counts as not built. The five factories then rebuild whenever this check fails. This depends on HCDialog and HCWithImageDialog being created from the Activity through a theme wrapper, so that the base context is the Activity itself. That is how the Dialog constructor normally behaves, but I still need to look at both builders to confirm the cast holds.

Caching within one Activity stays as it is. A later call on the same Activity with a different Handler, UpgradeModel or QuitModel still returns the first dialog with the first arguments. I'll reword the class Javadoc and the comment in createUpgradeDialog to say "per Activity" so they stay accurate. When the Activity changes, the old dialog is simply dropped from the field and is not dismissed. That is acceptable because it belongs to an Activity that is going away anyway, and dropping the reference lets that Activity be collected.

The public createExitDialog probably routes to the plain or image exit factory depending on whether a quit model with an image exists. Both private paths need the same check, otherwise whichever branch is taken could still return a stale dialog. The policy, check-upgrade and upgrade factories get the identical change.

A test should build the plain exit dialog on the game Activity and assert that a second call with the same Activity returns the same instance. It should then create a fresh Activity with Robolectric, call createExitDialog on it, and assert that a different instance comes back. That pins down both halves: reuse within one Activity and rebuilding across Activities.